Coroutines launched from a fragment keep running after the fragment is destroyed, which can leak work and touch a dead fragment. Fragment-launched work should stop when the fragment goes away, while work owned by the view model should keep running.

BaseFragment works as a CoroutineScope, probably by delegating to a MainScope, but nothing ever cancels that scope, so jobs outlive the fragment. The view model factory also passes the fragment itself as the view model's coroutine scope. That makes the obvious fix, cancelling the scope in onDestroy, risky. The view model outlives the fragment across configuration changes, so cancelling the fragment's scope would kill the view model's in-flight work. A re-created view model would never even be built, because the provider returns the existing one, which still holds the cancelled scope.

So I cancel the fragment's scope in onDestroy, before super.onDestroy. The view model gets its own fresh MainScope instead of the fragment. The view model's scope is not tied to the fragment, so I still need to check whether the view model cancels it in onCleared; otherwise that scope leaks in its own way. A test should show two things. After the fragment is destroyed, jobs launched on the fragment are cancelled. Jobs in the view model keep running through a fragment re-creation.